The shared click listener in package app.click is still a temporary skeleton. Some action codes work, but three screens that rely on it do nothing when tapped. The left button of a TipsDialog neither runs its listener nor closes the dialog. The biometric login screen's button never starts authentication. On BlackOrFavorListActivity, the button that adds a favorite never opens the add screen. These screens should behave as they do elsewhere in the app. The temporary marker should go, and the file should read as the real handler, with its cases easy to follow.

Today ViewClickHandler.onClick switches on action. It handles AddStaffActivity's gender picker (0), AddBankAccountActivity (4), the ResetPinInvalidActivity dial intent (5), BalanceFragment's balance refresh (8), the biometric enrol settings on BiometricSwitchActivity (12), the terms checkbox on LoginFirstActivity (14), the statement export (17) and the pocket money history route (18). The else branch is empty. Any screen that passes another code gets a listener that silently swallows the click. That explains the dead TipsDialog button, the biometric login button and the favor-list add button. The cases also sit in no particular order, and the imports are jumbled. Both make the handler harder to read than it needs to be.

I am adding a case for 7 on a TipsDialog target. It calls leftClickListener if one is set, passes the same view through, and then dismisses the dialog. The listener is nullable, so the safe call matters. With no listener the button should still close the dialog and not crash. Calling the listener before dismiss keeps the order that a caller probably expects, so its code runs while the dialog is still attached.

Code 13 targets BiometricLoginActivity. It reads loginWay from the activity's viewModel, which it casts to BiometricLoginViewModel, and hands loginWay.value to startBiometricAuth. That value comes from LiveData and can be null. I need to check that startBiometricAuth accepts a null login way, because I am not adding a guard here. The activity should own that decision.

The favor-list action goes into the else branch. It builds a Bundle with "type" set to "FAVOR" and calls Router.routeWithExecute to "/requestMoneyModule/addBlackOrFavorList", passing null and then 0 and 4 as the trailing arguments. I could give it its own numbered case, but its code is whatever the list screen already passes, and it is the only remaining consumer. Still, the fallback now casts to BlackOrFavorListActivity instead of doing nothing. So I have to go through every place that builds a ViewClickHandler and confirm that each one passes either a listed code or the favor-list code. Anything else would now fail the cast. The sibling click classes in this package are being filled out at the same time, so this file should not pick up codes that belong to them.

The rest is reshaping, with no change in behavior. The existing cases move into ascending order: 0, 4, 5, 7, 8, 12, 13, 14, 17, 18, then else. Their bodies stay as they are, including the try/catch that falls back to PermissionUtils.launchAppDetailsSettings and the !! on the startTime and endTime extras. The imports gain Bundle, TipsDialog, BiometricLoginActivity and BiometricLoginViewModel. The ones already present get regrouped, and the skeleton header comment goes away.

Tests should pin down a few things. For 7, a dialog with a left listener invokes it once with the clicked view and then dismisses, and a dialog without one only dismisses. For 13, startBiometricAuth receives exactly the current loginWay value. For the fallback, the route uses the "/requestMoneyModule/addBlackOrFavorList" path, a bundle whose "type" is "FAVOR", and the trailing 0 and 4. A regression check on 12 and 17 is also worth keeping, since those bodies move.